When the server refuses a survey or feedback submission, the app shows nothing, so the user cannot tell that it failed or why. The server's error message should appear on screen, while a successful submission keeps behaving as it does today.

Today the FeedbackManager constructor receives an Activity but throws it away. Its comment even says no reference is kept. In the response callback near the "feedback" UpdateEvent, only the success branch does anything: it posts that event on EventBus. A refused response falls through silently. Showing a message needs a Context, so I will keep the activity in a field and, in a new else branch, call ToastUtil.showLongToast with data.getErrorMsg(). That is the same pattern other screens use, for example ReplyActivity's error toast.

I could instead add a failure method to the listener interface and let each screen report the error. That would touch every implementer for one message, though, and the manager already gets the activity at construction. The constructor comment also has to change, since it would no longer be true. One open point: if getErrorMsg() can be null, it is unclear what ToastUtil does with it, so I should check that. The manager now holds the activity, so it should not outlive its screen. A test should check that a refused response shows the server message and posts no UpdateEvent, and that a success still posts the event and shows no toast.